The documents recovery screen no longer builds against the rest of the app. Several classes it depends on (the ad view model, the recovery dialog binding, the dismiss listener, the live-data observer, the size formatter, the sort preferences and the docs view model) now live in other packages. The file model's selection flag is also now called `selected`. Java code elsewhere needs to read and write the fragment's state fields directly. The ad and premium flow also needs a way to tell this screen to recover the currently selected documents once the user is entitled, without simulating a button press.

Right now the fragment imports AdViewModel from `ads`, DialogRecoveryBinding from `bindings`, DismissListener from `dismiss`, LiveDataObserver from `listeners`, SizeFormatter from `size` and SortPreferences from `sortprefs`. Those locations are stale, and DocsRecoveryViewModel is used through `by viewModels()` with no import at all, so it probably resolved from this package before and has since moved to `viewmodel`. The unselect loop also calls `copy(isSelected = false)` on FileInfo. That stops compiling once the data class parameter is `selected`.

For the moves, I update the import paths. Two of the types were also renamed: the observer is now `recovery.ui.ObserverAdapter` and the sort prefs are `prefs.SortPrefs`. For those I use import aliases that keep the old names, LiveDataObserver and SortPreferences. That way the rest of this long fragment compiles unchanged and I avoid touching every call site. Renaming all usages would work too, but it adds noise without changing behaviour. The `copy` call just switches to the new parameter name. Its comment already promises that the list keeps its size and order, and that stays true because each index is replaced in place.

The Java callers need plain field access. So I put @JvmField on the simple mutable state: scanning, bottomSheetShown, adPending, foundFiles, resumeCallback, the dialog and binding pairs for scan, sheet, recovering and bottom sheet, and allSelected. The lateinit properties (callback, binding, itemsListAdapter) already expose their backing field, so they don't need it. The delegated `viewModel` and `adViewModel` can't take @JvmField at all, so those stay as getters. Any Java code reading them by field name still needs a look. Exposing `foundFiles` as a field is fine since it is a `val` holding an ArrayList; callers mutate the list, not the reference.

For the ad and premium flow I add a small public method that recovers the selected documents by delegating to onMainActionClick. I could let callers invoke onMainActionClick directly. But that name describes a UI event, and the caller here means "the user is now allowed, go ahead and restore". A named entry point keeps that intent clear and gives one place to change later. One thing I have to check is whether onMainActionClick re-checks premium or ad state itself. If it gates on the rewarded ad again, calling it right after the reward could loop back into the ad prompt. In that case the entitlement flag has to be set before the call.

Other files have to follow along. Whatever hosts the rewarded ad should call the new method, and the other recovery fragments probably need the same import moves. A test should pin down a few things. Unselecting all keeps the item count and order, with every item's `selected` false. Calling the new method on a fragment with a selection starts the same recovery path as tapping the main button. It also matters that this does not show the ad prompt again when the user is already premium.